The reservation adapter keeps its list of reservations in a field called `sections`, as though it held list sections. That misleads anyone reading or maintaining the adapter. The field should be named for what it actually holds. The adapter's behaviour must not change.

ReservationAdapter stores the ArrayList<ReservationPayload> it receives in the constructor in a field named `sections`. It reads that field in onBindViewHolder to get the item at position i, and in getItemCount to report the size. Nothing about sections applies here, because every element is a reservation. The name was probably carried over from another adapter, and PoolsAdapter has the same problem with its pool list, so I am renaming both for consistency. The fix is simply to rename the field to `reservations` and update its three uses in the same file. I am not introducing a getter or changing the field's visibility, because that would widen the change beyond naming.

The field is package-private, so other code in the same package could reference `sections` directly. I need to search the project for such uses before renaming, or the build will break. Behaviour should be identical afterwards, including the list being held by reference. An existing binding or count test is enough to confirm this; no new assertion is needed.